On the log screen, the send-feedback button does nothing: sendLogToServer has an empty body, so a user who taps it to report a problem sends no debug log. Tapping it should submit the current in-app log buffer to the server as a comment, so maintainers receive the debug log.

Right now LogScreen.sendLogToServer() is an empty method, so the send button is wired to nothing. The app already sends comments to the server through the InitGT task with a "sendComments" action, so I'll reuse that. I'll fire it with a "DEBUG LOG" subject, empty fields for the parts that don't apply, and Globals.logBuffer as the body. That avoids writing a separate upload path and keeps the server side unchanged. It needs the InitGT import in LogScreen. The call probably runs asynchronously, so the send won't block the UI.

In ScreensTest, after checking the log text, I'll record how many reports StubServers holds. Then I'll click getLogFeedbackSendBtn and wait until a new report arrives. The test should assert that the new report's "strText" contains a line written before the send, and it must run before the clear button empties the buffer.